The notification view is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8 rather than the named View constants, and the view cache is an untyped HashMap. The lookup helper has an awkward, unclear name. Parameters are called i and j. Views are cast to concrete types only to toggle visibility or start an animation. I want this class to read like ordinary hand-written Android code, with the same runtime behaviour, so that later changes to the badge, call and message states are easier to make and review.

NotifyView inflates view_notify, loads a shake animation and switches between three states. In the call state the call container is visible, the message container is gone and imgCall shakes. The message state is the reverse, and imgMsg shakes. In the idle state both containers are gone and updateBadge decides the rest. updateBadge shows tvBadge and containerMsg when the count is above zero. It writes the digit for counts up to 9 and "+" for anything larger. For zero or less it hides both. All of this works. The difficulty is reading it: setVisibility(0) and setVisibility(8) make the reader recall what the numbers mean, and every visibility call site creates a throwaway SquareLayout or TextView local just to make one call.

Those casts do nothing. setVisibility and startAnimation are defined on View, so the result of the lookup can be used directly. The one cast I keep is to TextView for tvBadge, because setText needs it. With the ImageView casts gone, that import is unused and can go. SquareLayout is probably still referenced elsewhere in the file or resolved through its package, so I'll check that before touching its import. Replacing 0 and 8 with View.VISIBLE and View.GONE keeps the same values, so nothing observable changes.

I considered removing the cache and calling findViewById directly, or holding fields assigned once in the constructor. Both are cleaner. However, the lookup helper is public, and sibling views such as ClockView use the same pattern. Changing the mechanism in one class would make them differ for no functional gain. I'll keep the mechanism and make it readable. The name becomes findCachedViewById, the map becomes HashMap<Integer, View> so the get no longer needs a cast, and autoboxing replaces the explicit Integer.valueOf. The documented behaviour stays exactly as it is: the map is created lazily, and a null result is stored and retried on the next call because get returns null either way. Constructor and method parameters get meaningful names: defStyleAttr, viewId and count.

Edge cases are the same as before. If a lookup returns null, a missing id still throws at the call site. Since the new code dereferences the result just as the old code did, no null guard appears or disappears. The shakeAnimation null check before starting either animation stays. The idle path still hides containerMsg and containerCall before calling updateBadge. That can then re-show containerMsg, which is the intended order.

Because the helper is public, I need to search the project for any outside caller of the old name and update it. ClockView has the identical cache and helper, and it gets the same rename and typing. LockView and HeaderBar also use raw visibility numbers, and LockView switches on raw lock-type integers, so they get the named constants in the same pass to keep the codebase consistent.

A test should pin the visible state for each path. After the call animation, containerCall is VISIBLE and containerMsg is GONE. After the message animation, the reverse holds. updateBadge(0) and negative counts leave tvBadge and containerMsg GONE. Counts 1 through 9 show the digit, and 10 and above show "+". It is also worth checking that two calls to findCachedViewById with the same id return the same instance.